When another app shares a picture into a channel, the picture is staged in the input bar whenever the channel accepts photos or videos. In a word channel the send then discards it, so the user sees an attachment that never gets posted. The shared picture should only appear where it will actually be sent.

Right now, when `host.thirdAppShareDto` is present, the fragment puts the shared text into `inputText`. If `picture_uri` is set and `channelDetail.isPhotoOrVideoChannel()` is true, it also builds a `MediaPickHelper.MediaResult` of type IMAGE from that URI. The gap is that `isPhotoOrVideoChannel()` can be true for a channel whose `getCate()` is 1, which is probably the word channel category. The send path there drops pictures, so the staged image looks ready to post but silently disappears.

The smallest fix is to also require `1 != channelDetail.getCate()` in the same condition, and to note the reason in the comment. Text still gets pre-filled in every case. I'm not changing the send path to keep pictures in word channels, because that behaviour is probably deliberate. A test should share text and a picture into a cate-1 photo-capable channel and check that only the text is staged. It should also check that a non-word photo channel still gets the image.